When the font confirmation dialog gets its ad config result, it starts preloading a reward video (ad type 4) or a full-screen video ad, which it should no longer do. Instead, the user should get an on-screen notice at that point: informational for ad type 4, a warning otherwise.

At present, the config callback in `FontConfirmDialog` checks `adType`. When it is 4, it calls `AdPreloader.preloadRewardVideo` with the activity from `getContextActivity` and the id "magnify_ad_inspirit". For any other type it calls `AdPreloader.preloadFullScreenVideo` with `getOwnerActivity` and "magnify_ad_quanping". The preload step is what has to go. I will swap each call for a toast from the project's `ToastUtils2`: `showMessage` on the type-4 branch and `showWarning` on the other. Each call keeps the same activity getter and the same string. That leaves the branch structure in place, and the countdown still starts only after this result, so an automatic confirm still follows the ad type chosen here.

The toasts now pass those id strings as their message. I still need to check whether they display as raw text or are resolved somewhere. The `AdPreloader` import is dropped here. Other files may still use it, so that needs a look. `getOwnerActivity` could return null, and the toast helper has to handle that.

A test should pin down three things: type 4 shows an informational message, any other type shows a warning, and no preload happens.